The case service layer has no way to fetch a case's mediation application book for a given document type, and no way to look up a single law document by its id. Callers that need to show or reuse these documents have nothing to call today. Both lookups should be exposed through the document service wrapper in the same style as the other methods. They should give back the data on success and null on failure, so callers can handle a missing document without special cases.

The document Dubbo wrapper mostly follows one pattern. It logs the request with JavaFileUtil.getMethodName(), calls one documentApi method, logs the DubboResult, and returns getData() only when isSuccess() is true. Otherwise it logs an error. The remote DocumentApi is gaining getMediationApplyBook(caseId, type, Integer) and getDocumentById(documentId), and the DocumentDubboService interface declares matching methods, so this implementation needs both. For getMediationApplyBook I follow that pattern. I pass isNew through as the third argument, even though the remote interface calls that parameter documentId. That naming mismatch is unclear and probably needs a look. I wrap the call in try/catch so a remote exception becomes a logged error and a null return instead of a failure in the caller. I don't use AssertUtils the way some case methods do, because callers probably want to treat a missing book as absent rather than as an error.

getDocumentById is a plain lookup. I guard against a null DubboResult as well as a non-success result, and return null in both cases. It has no try/catch, so remote exceptions still propagate. Both new response DTOs need imports. A test should mock documentApi and check four things: success returns the data, a failure result returns null, an exception from getMediationApplyBook returns null, and a null result from getDocumentById returns null.